The HTTP connection's method names don't say what they do. tick() does nothing, getTimestamp() actually returns the response content length, and getStatusCode2() returns the response code. The connection should instead present the familiar content-connection API: close, getLength and getResponseCode. Then callers and tests read naturally and the type fits where a content connection is expected.

Today HttpConnection extends TimedConnection, so HttpConnectionImpl implements tick(), which is empty, and getTimestamp(). getTimestamp() executes the request and returns the entity's content length, or -1 when there is no response; the entity itself reports -1 when the length is unknown. getStatusCode2() executes on demand and surfaces failures as an unchecked IOException. The names are a poor fit for what the methods do. I'll move HttpConnection onto a new ContentConnection interface, which extends StreamConnection and declares getLength(). I'll rename getStatusCode2 to getResponseCode on the interface. In the impl, tick becomes close and getTimestamp becomes getLength, with no change to the method bodies. Keeping the old names as aliases would only keep the confusion alive.

Whether close() is declared by StreamConnection still needs a look, and so does any other caller of tick, getTimestamp or getStatusCode2. In InputScreensTest I'll switch the assertions over to the new names. The test should pin down several things: a 201 code from a GET, a length equal to "GET diamonds ".length(), and a 201 code for the POST. Against an unreachable port, getLength should give -1 and getResponseCode should throw an IOException.